In Helper17, the method that rebuilds a GameProfile from a packet's player name stores that name in a local called `playername`, which breaks the camelCase style used elsewhere. The names should read consistently across the codebase, with no change in behaviour.

The method reads the player name out of the packet through NMSFields.PLAYER_NAME. It first looks for an online player with that name and builds the profile from that Player. If none is found, it asks Bukkit.getOfflinePlayer and builds the profile from the name plus that player's unique id. If that call returns null, it builds the profile with a null id. The only problem is the all-lowercase local `playername`. I am renaming it to `playerName` at every use, and the control flow, null checks and comments stay exactly as they are.

This is part of a wider tidy-up. Single-letter loop variables in TeamManager become `player`, Nms' `tmp` becomes `pipelineMethod`, and a caught exception that is actually used is no longer named `ignored`. I could also rename `p` to `offlinePlayer` here, but I am keeping this edit to the one name. Since the rename is purely local, nothing outside the method needs to change. Any existing test of profile construction for the online, offline and null cases should still pass unchanged.